The remote-control screen tests cannot check what the robot actually receives over the app's TCP link when a person uses the drive pad. Those tests should be able to act as the robot: send framed command packets and read the app's replies, using the existing frame format instead of a second copy.

NettyTcpServerTest already has two helpers. frame wraps a RobotDispatch.CmdPackets in the 14-byte header that starts with 'M' followed by the body. read reads that header from a DataInputStream, checks it and parses the packet. Both are private static, so only this class can use them. The MainActivityTest and MainBCActivityTest screen tests now need to play the robot on port 7139: say hello with a heartbeat, read the reply, tap a pad control and read the velocity command that follows. They have to speak the same framing.

Copying the byte layout into the activity tests would give two encoders that could drift apart. The simplest fix is to make frame and read public static and call them from there. Their behaviour does not change, so the existing server tests should pass as before. The new coverage comes from the screen tests, which should assert, for example, that a tap on up (press and release) leaves the linear velocity at 0.